The three settings fragments (general, appearance, and the support-the-developer screen) extend a base class whose name, android.support.v4.f.a_2, says nothing. They call it through single-letter methods such as a(...), b(...) and b(). Nobody reading the code can tell what these calls do, and the tests have to work around the same opaque API. The settings screens should sit on a readable preference-fragment base for support-library fragments. The loading, lookup, removal and listener behaviour should stay exactly as it is today.

Today PreferencesFragment extends android.support.v4.f.a_2. It loads pref_support_dev with b(int), looks up the buy-pro, rate and translate entries with a(String), and adds or removes the buy-pro entry through b() in showPurchaseScreen and openMainScreen. Judging by use, b(int) inflates a preference XML, a(String) finds a preference by key, b() returns the screen, and a() returns the preference manager. That is only inference, and it is why the code is hard to work with. AppearancePreferenceFragment and GeneralPreferenceFragment use the same pattern.

I'll move all three fragments to com.github.machinarius.preferencefragment.PreferenceFragment. That way addPreferencesFromResource, findPreference, getPreferenceScreen and getPreferenceManager say what they do. I'd rather do this than wrap the single-letter calls in helpers on each fragment, because helpers would keep the unclear base class and duplicate the wrapping three times. This has to happen in every fragment at once, because the settings pager and the test treat them as one type.

The behaviour has to carry over exactly. The buy-pro field must still hold the preference after openMainScreen removes it, so showPurchaseScreen can add it back. The null check in showPurchaseScreen stays. In the appearance fragment, preferences that are removed on tablets or without a soft navigation bar are still referenced afterwards. The general fragment registers its shared-preference listener in onResume and unregisters it in onPause.

In PreferencesActivityTest, page(tab) must cast to the new type. click should get the list from getListView() rather than casting getView(), since the root view is probably no longer the ListView itself. The content-location lookup becomes findPreference. The test should still pin down that clicking entries by title works on each tab, and that the location list fills in once the connection returns.